The first getStoreListFragment overload in MallServiceImpl takes parameters named l, i and s, so callers and readers cannot tell what the long, int and String mean. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now the six-argument getStoreListFragment in MallServiceImpl has parameters named l, i and s, followed by the readable boolean flags. It passes all six straight to ChannelStoreListFragment.newFragment in the same order. The short names give no hint that the long is a product category id, the int a view type, and the String a spots name. The other overload just below uses clear names like categoryId and industryId, which makes this one look worse by comparison.

I'll rename them to productCateId, viewType and spotsName. I'm taking those meanings from what newFragment probably expects, and I should check its parameter names to confirm. This is a rename inside the method only. The signature types, the argument order and the call stay the same, so callers of the MallService interface don't need any change. Java parameter names aren't part of the override contract, so the interface can keep its own names. No new test is needed, because the behaviour doesn't change.